On the return-car map, when the outlet query fails with an error, the loading dialog closes but markers from an earlier query stay on the map. The user is not told anything failed. Also, tapping an outlet that has no name overwrites the selected outlet. A failed query should clear the stale markers and show a "获取网点失败" toast. A tap on a nameless outlet should leave the current selection as it is.

In the subscriber's error callback, the current code only calls dialogDismiss(). Markers placed by an earlier successful query stay on the map with no indication that the latest request failed. The user can then pick an outlet that belongs to an outdated result. I'll reuse the map fragment's own cleanup calls, clearAllMarkerListInView() and clearAllMarder(true), then show a toast and dismiss the dialog. I'm assuming these are the same calls used for an empty result, but the success branch still needs a look to confirm.

In the flag 4 case, carInfo is assigned from the bundle before its getOutletsName() is checked. A tap on an outlet with a null name therefore replaces the earlier valid selection, while the button and label still show the old outlet. I'll read the value into a local variable and assign carInfo only when the name is not null. Tests should cover both points: an error leaves no markers and shows the toast, and a nameless tap keeps the previous carInfo.